Sunrise, sunset and twilight times are wrong in two ways. Dates in January and February give bad day numbers, and the civil twilight option uses the wrong sun altitude. Both should give correct results so the reported times can be trusted all year round.

DayMonthYearToJulian uses a day-count formula that counts months from March, which its own comment example confirms. For m of 1 or 2, the (m * 153 - 457) / 5 term goes negative. The leap-day terms are also taken from the current year rather than the previous one, so January and February dates come out wrong. The standard fix is to treat them as months 13 and 14 of the year before. I prefer that to a separate lookup table because it keeps the one formula intact. A test should pin Jan 1 2000 to 2451545, Feb 29 2000 to 2451604 and Mar 1 2000 to the documented 2451605, so the count runs without gaps across the leap day.

Separately, the hour-angle target for civilTwilight is -12 degrees, which is the nautical twilight threshold; civil twilight is -6. The -0.83 value for ordinary rise and set stays as it is. Polar days still yield NaN from dacos, and that handling does not change.